In MinionUpgradeService, the upgrade scans assume a hard-coded 6 for where upgrade template slots begin in a minion's equipment. If the equipment's armor or hand slot layout changes, the service counts and applies upgrades from the wrong slots. The scans should follow the equipment's own slot boundary.

Two loops in MinionUpgradeService walk the minion's MinionEquipment starting at a literal index 6 and running to equip.size(). One counts stacks whose item is an instance of upgradeItemClass. The other, after clearUpgradeModifiers, applies modifiers from each such stack. The comment says only slots from index 6 upward hold templates. That is only true because 6 happens to match however many fixed slots MinionEquipment reserves before the template area. The number is duplicated, so if the equipment layout changes, these scans quietly read the wrong slots.

I'll point both loops at a constant owned by MinionEquipment, named ARMOR_SLOTS, so the layout has one place of truth. I still need to check that it is defined there and equals 6 today, and whether any other code uses the literal. A test should place an upgrade item just below the boundary and one at it, then confirm only the latter is counted and applied.